On several screens, image controls were given no picture in their layouts, so they show as blank, zero-sized areas that cannot be seen or tapped. The forgot-password screen's back arrow is one of them: a user who opens it from the login screen's "忘记密码？" link has no visible way back. Every such control should show its icon.

The forgot-password test class covers reaching ForgetActivity and sending a code. Nothing in it checks that the back control has anything to show. The `ivBack` ImageView in the layout has no drawable, so it renders empty. The fix belongs in the layout resources, where each control gets its icon. The test should pin this down by opening the screen through "忘记密码？", waiting until ForgetActivity is current, finding `ivBack`, and asserting that its drawable is not null. I'll add an `assertNotNull` import for that. The same check probably fits the other screens that have the same gap, such as article detail, about, refund bank and gift detail.

The new test never asks for a code, and that exposes a problem in the `@After` cleanup. It calls `getAsJsonObject("sentCodes")` on the store's account object and then removes the phone from the result. That object probably exists only after a test has requested a code. When it is missing, the call returns null and the cleanup throws before `AccountTestSupport.stop()` runs. So the cleanup should remove the phone only when `sentCodes` is present, and should call stop either way.